After a player goes bankrupt on the spin wheel, the last slot still shows "Bankrupt" even though the score is back to zero. That slot should read 50 again whenever the score is under 9000, so later spins work as on a fresh wheel.

When the wheel data is built, luckyItemBankrupt.text is set to "50" if Constants.getScore() is below 9000, and to the bankrupt label otherwise. That choice happens only once, while the wheel is being set up. When the bankrupt slot is hit, the code zeroes the score by adding its negative through Constants.addScore. The wheel keeps its old items, though, so the last slot still says Bankrupt while the score is 0. The comment in the setup only notes that the last slot turns into Bankrupt once the score reaches 9000, and other code probably parses slot text as points.

The simplest fix sits right after the reset in the bankrupt branch. I set luckyItemBankrupt.text back to "50" and push the list to luckyWheelView.setData(data) so the view redraws. I'd rather not rebuild the whole data list, because only one item changes. I'll also update the setup comment. A test should land on bankrupt from 9000 or more, then check that the score is 0 and that the last slot reads "50".